The ButterKnife binding classes for our login screens, and several other activities, call helpers with unclear names. Views are looked up through `e_2.a` and `e_2.c`, and click handlers are built from `c_2` with an overridden `a(View)`. Nobody can tell at a glance what each call does, and these bindings look nothing like the ones ButterKnife normally produces. I want every binding class to use ButterKnife's own standard lookup, cast and debounced-click helpers. Binding and click behaviour must stay exactly as it is, and the code should become readable and consistent with the library we already depend on.

Each binding class fills the target's fields and wires click handlers through two helper types, and the call sites are my only guide to what they do. The four-argument `e_2.c(source, id, desc, Class)` appears to find a required view and return it typed. The three-argument `e_2.a(source, id, desc)` appears to find a required view. The four-argument `e_2.a(view, id, desc, Class)` appears to cast a view that has already been found. `c_2` is a click listener base class whose abstract hook is `a(View)`. The classes already import `butterknife.Unbinder`, so ButterKnife is on hand. Its `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` cover exactly these four roles.

The risk is the overloaded `a`, because the lookup form and the cast form differ only in their arguments. I have to map each call by its arity and first argument, not by its name. If a cast becomes a lookup, or a lookup becomes a cast, the code may still compile but misbehave. I keep every description string exactly as it is, because those strings show up in the errors raised for missing views. I also keep the existing ordering. In `LoginQuickActivity`, one listener on `tv_user_agreement` calls `clickAgreement()` and then `click(v)`, and that order should stay. The fields that hold on to clickable views, such as `agreementView`, `verifyLoginView`, `customerServiceView` and `quickLoginView`, are still assigned in the same way so that unbinding can detach their listeners.

I could rename the helper types in place, or move to a different view-binding approach. Renaming leaves a private copy of library code to maintain. Changing approach is far bigger than this task needs. Pointing at the library's own classes is the smallest change and makes these files match what ButterKnife normally produces. I still need to check that `c_2` debounced clicks in the same way `DebouncingOnClickListener` does. It probably did, but if it did not, rapid double taps will now behave differently.

The same mechanical swap runs across the other binding classes, including `LoginQuickV2Activity`, `ApplySettledActivity` and `AppointmentActivity`. Some of them use fully qualified names instead of imports, and the build dependency has to expose ButterKnife's internal package. Once nothing refers to the old helpers, I'll check whether they can go. A test should bind each activity and fire clicks to confirm the right target methods run, in the right order for the shared agreement id. It should also check that a missing view fails with the given description, and that unbinding clears the listeners.